The top-up contact handler strips the "+995" or "995" country prefix through an unclearly named helper, b50.o_2.Y0. Nobody can tell what that call does without digging into the helper. The code should use the standard Kotlin string operations instead, with the same prefix behaviour, so the intent is readable and matches the rest of the codebase.

Today, when a contact's number is picked in TopUpResultHandler, it logs the analytics event. It then calls b50.o_2.Y0 with "+995" and then with "995", passing false as the last argument. On a match it drops the prefix with StringsKt.replaceFirst. The replacement already uses kotlin.text, so the check should too. From how it is used, Y0 is probably a case-sensitive prefix test, which makes StringsKt.startsWith(phone, prefix, false) the natural swap. I'm replacing the calls rather than renaming the helper, because other places (the transfer contact callback and the default phone loader) are being moved to the same kotlin.text calls.

The order of the checks has to stay as it is. "+995" comes first, so a "+995…" number doesn't hit the "995" branch, and the "995" branch is only tried when the first check fails. A test should cover "+995…", "995…" and a number with no prefix. The first two should come back stripped, and the last should be left unchanged.